When the add-friends screen's view is torn down before the friend list finishes loading and is later rebuilt, for example when returning from the back stack, the screen stays empty because the lookup never runs again. A rebuilt view with no loaded list should fetch again.

Right now onCreate builds a FindFriendsPresenter and calls findMacAddress once per fragment instance. When the view is rebuilt, the code only calls showView if mList is already set. In onDestroyView I detach the presenter but keep the reference. So if the view goes away mid-request, any late result probably has nowhere to go. When the view comes back, mList is still null and nothing starts a new lookup, which leaves the screen blank.

I'll clear findFriendsPresenter after detachView and use that null as the signal. On rebuild, if mList is null and the presenter is gone, I create a fresh one and call findMacAddress again. On the first view creation the presenter from onCreate still exists, so the lookup isn't doubled. When a list is already cached, no new presenter is made. Any other use of findFriendsPresenter in the fragment still needs a look to make sure it handles null. A test should destroy the view before the list loads, rebuild it, and check that the lookup runs again. A second test should check that a rebuild with a loaded list only calls showView.